The subscription list fragment does not hook into the standard Android fragment lifecycle. Its overrides and helper calls use short, unclear method names instead of the support library's Fragment and RecyclerView.Adapter API. As a result, view binding, unbinding, activity results and list refreshes are not tied to the real framework callbacks. The status filter popup's selection callback also does not match the name the popup's listener expects. The fragment should use the standard lifecycle, navigation and adapter methods, so that subscriptions load, refresh, filter and react to returning screens reliably. Its sibling bidding fragments should be brought in line the same way.

The fragment currently overrides a(LayoutInflater, ViewGroup, Bundle), L(), j() and a(int, int, Intent). It gets its context through r() and its resources through e_(). It launches screens with a(intent) and a(intent, code), and refreshes the list through getAdapter().f(). None of these names says what it does. I can still map each one from its signature and its use. The inflater variant returns the view that ButterKnife binds to, so it is onCreateView. The field comment says the binding is released in j(), which makes j() onDestroyView. The three-argument a(int, int, Intent) checks REQUEST_ADD_SUB and the detail screen's extras, so it is onActivityResult. r() is passed wherever a Context or Activity is needed, so it is getActivity(). e_() has getString called on it, so it is getResources(). The adapter's f() comes right after the backing list is mutated, so it is notifyDataSetChanged(). The two launch calls split cleanly: the one with a request code is startActivityForResult, and the one without is startActivity.

L() only calls super here. In the sibling favourites fragment, L() reloads favourites, which is what onResume normally does. I'll map it to onResume in both fragments so the pattern stays consistent.

The popup callback is a separate issue. statusPopup.setListener(this) passes the fragment as the OrderSelectPopup listener, but the fragment implements onFilterSelected(Object). I'm renaming it to onSelected(Object), which is probably the method the listener interface declares. I still need to check the interface to confirm the name, and confirm that @Override resolves after the rename. Its body keeps casting to OrderTypeItem and forwarding to onOrderTypeChanged.

I considered keeping the short names and adding thin delegating methods, but that is the wrong approach. Overrides with the wrong names are never called by the framework, so the binding in onCreateView and the reload in onActivityResult would silently not run. Renaming the overrides and calling the real API directly is the only fix that actually attaches the behaviour. Everything else stays as it is. Page size "10" still matches the end-of-data check in showSubList, request code 1 is still unchecked on return, and the expired-subscription path still starts AddSubActivity without a request code.

For edge cases, the order in onActivityResult matters. The REQUEST_ADD_SUB reload uses the current pageNum and statusFilterId. Removals and keyword updates index subList by the position the detail screen sends back. The calls that replace e_() in presenter callbacks now go through getResources(), and that behaves the same as long as the fragment is attached. I'm not changing that behaviour in this task. The other bidding fragments, favourites and today-push, need the same mapping, including n() becoming getArguments(). Their presenter imports also move to the subscription package, so I should check whether this fragment's presenter imports need the same change.

A test should pin down four things. After onCreateView, the bound views are non-null, and onDestroyView unbinds them. onActivityResult with REQUEST_ADD_SUB resubmits the list request. Choosing an item in the status popup reaches onOrderTypeChanged through onSelected. After a successful status update, the affected row's status changes and the adapter is notified.